Resource loading finds the app's class by looking up its name as a string at runtime. It also keeps a cached Class field and a loadClass helper, and that pattern is written out twice, once in Util and once in the MIDlet. This is roundabout, and it depends on the name string still matching the class if it is ever renamed or moved. Resource lookup should refer to the class directly and behave the same as before.

Today Util.getResource reads a static appClass field. If the field is null, it fills it through loadClass("com.c2m.C2MMIDlet"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It then calls getResourceAsStream(path) on that class. C2MMIDlet has its own copy of the field and helper, which it uses to check for "/240x320.english.constants.dat". Both copies only ever resolve the same class, so the string lookup, the lazy cache and the exception wrapping add nothing beyond what a class literal gives.

I'll replace both with C2MMIDlet.class.getResourceAsStream, add the import in Util, and delete the appClass fields and loadClass helpers from both classes. The resource path semantics stay the same: absolute paths still resolve from the JAR root, and a missing resource still returns null, which the constants check relies on. I should check that nothing else calls either loadClass helper. A test should confirm that getResource("/texts.dat") still returns a stream, and that the constants check still sees the bundled file when it is present and null when it is not.